The "with rotation" bitmap converters for NV12, NV21 and YV12 frames always produce a bitmap of the source width × height, even when asked to rotate by 90 or 270 degrees. For a quarter turn the picture should be height × width, so a landscape frame rotated 90° comes back in the wrong shape, and what it contains depends on how the native conversion handles the mismatch. Rotated results should come back in the rotated size, with 0 and 180 degrees unchanged, so that callers can rely on the dimensions and pixel positions.

Right now the NV12, NV21 and YV12 rotation methods in DuerVisionUtils each call Bitmap.createBitmap(width, height, ARGB_8888) and then hand that bitmap to the matching Libyuv.*ToBitmapWithRotation call along with the source width, height and rotation. The NV12 method even has a comment saying that whether a 90 or 270 degree result fits depends on the native code. That is the root of the problem: the Java side allocates the target before rotation, so for a quarter turn the destination has the wrong shape.

The fix is to size the bitmap from the rotation. When rotation % 180 is 0, I keep width × height. Otherwise I swap them. The source width and height still go to the native call unchanged, because they describe the input buffer, not the output. I could probably rotate an upright bitmap afterwards with a Matrix. That would cost a second full-size allocation and ignore the rotation the native routine already does, so I would rather just give it a correctly shaped target. I apply the same expression in all three methods so they stay consistent, and I replace the NV12 comment with one that states the swap. Negative or non-multiple-of-90 values stay whatever the native code already does with them. The swap check only handles the 0/90/180/270 case.

For the test, I add an NV12 case rotated by 90 on the existing 4×2 frame and read pixel (1, 1). That coordinate is in range for the old 4×2 bitmap as well, so it mainly checks that the white pixel ends up where a correct 2×4 rotation puts it. It would also be worth asserting the width and height of the result directly.